The message list screen's view model relies on opaque helpers. Its input validator is typed as an unclearly named class with a one-letter setup method, and its null checks on constructor and setter arguments call equally cryptic routines. Nobody can tell what they do without digging. I want these replaced by readably named equivalents so the code can be understood and maintained, with unchanged behaviour.

Right now MessageListViewModel holds a validator of type c_2, imported from n.n.a.j. In the constructor it calls validator.y with the "this field cannot be empty" string and the arguments 1 and -1. From the message, that probably sets a minimum length of 1, with -1 meaning no upper bound. The application and use-case arguments are checked through q.r.c.j.e, and so is the conversation passed to setConversation. These calls look like the Kotlin runtime's parameter null checks under unclear names. The problem is readability: the behaviour is fine, but the names say nothing.

I'll switch the validator to the readable field-state class in app.validation.fields and call its length-rule method with the same message and the same 1 and -1 bounds. The q.r.c.j.e calls become direct calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. That way a null argument still fails the same way and names the same parameter. I'm not adding any wrapper of my own, because the runtime's own entry point is already clear. The sibling view models get the same treatment. One of them, ServiceSelectionViewModel, imports the class from app.validation.state rather than app.validation.fields, so that package still needs a look to confirm it resolves. A test should check three things: an empty input still fails with the same message after construction, a single character passes, and passing null for the application throws with "application" in the message.